The coupon-listing DI factories, such as the one providing FetchCouponsUseCase, route their module results through an opaque helper, Xf.b_2.d. This makes the null-check intent unclear and inconsistent with standard Dagger-generated factories. Provider results should be null-checked through Dagger's own, recognizable facility.

Today provideCouponDomain takes the dependencies, the CouponService and the response mapper. It passes them to HiltCouponListingModule.INSTANCE.provideFetchCouponsUseCase and returns the result through Xf.b_2.d. The name of that helper says nothing about what it does. I read it as a non-null guard on what a @Provides method returns, which is how the sibling factories use it too. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I'll call it directly and import dagger.internal.Preconditions. I prefer that to keeping or renaming the local helper, because the intent becomes obvious and matches the other generated factories.

This has to be done in every factory together so they stay consistent: the coupon mappers, the service, the cache, and the card-adding providers. In the retrofit-related factories the unclear Yh.I_2 type also becomes retrofit2.Retrofit. Behaviour should not change for non-null values. A test should confirm that a non-null use case is returned as-is, and that a null from the module still fails loudly rather than leaking a null.